The method that opens a web link, optionally after an interstitial ad, is harder to read than it should be. It makes a separate final copy of the incoming URL for no clear reason, and the local holding the ad has a misspelled name, "myInerstitialAd". Anyone working on the ad flow has to check whether the copy and the parameter could ever differ, and the typo keeps spreading to every use. Please tidy this so each value has one clear, correctly spelled name. Behaviour must not change: the same URL opens in every path, with or without an ad.

Today openWebLink copies myURL into a final local, openUrl, and every path then builds its ACTION_VIEW intent from that copy. Those paths are the two ad callbacks (onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent), the branch where serviceInterstitial returns no ad, and the branch where no interstitial is due. The copy exists so the anonymous FullScreenContentCallback can capture the URL. Separately, the ad local is named myInerstitialAd, which is misspelled and not descriptive.

I plan to drop openUrl and use myURL directly everywhere, and to rename the ad local to interstitialAd. I prefer using the parameter over adding final to its declaration or keeping the copy. The anonymous class can capture myURL as long as it is effectively final, which needs Java 8 or later. So I need to confirm the project's language level, and confirm that nothing in the part of the method between reading the preferences and the visit-count check reassigns myURL. If it were reassigned, the capture would not compile, and the copy's value would have differed from the parameter anyway. From what I can read, myURL is only ever read, so removing the copy keeps the same value in all four intent sites. mContext is already declared final and needs nothing. mActivity is used only outside the callback, in the show call, so capture does not affect it. I also leave alone the delAd/createAd ordering in the dismiss callback, and the modulo check that the existing comment says throws when the stored interval is 0.

Nothing outside this method should need to change, because both names are local. A test should pin down behaviour. With interstitials disabled, or when the visit count is not a multiple of the interval, the given URL opens immediately. When an ad is due but getAd returns null, the same URL opens. When an ad is shown, the same URL opens after dismissal or after a show failure.